In the activated book details list, scrolling can show a row whose service section is expanded with another book's service info, because rows are reused. Also, opening the services for a book crashes or misbehaves when one of its service explanation entries has an empty description. Rows should always start collapsed with their own content, and empty entries should simply not appear.

In convert, each row's service toggle image and the ll_books_activate_service_validity container keep whatever state the previous item left on the recycled view. The item's setShowSerrviceInfo flag also persists on the bean, so a row can come back expanded with stale tags from a different book. I'll reset the state at bind time: set the flag to false, put the mine_item_expand icon back, and hide the validity container. Then the click listener starts from a known collapsed state. The other option, restoring each item's own expanded state, would mean caching fetched service lists per item. Collapsing is simpler, and it matches the click handler, which fetches the list again on expand.

In the TagAdapter's getView, an empty getExplainDes currently returns null. FlowLayout probably can't handle a null child view, so that path probably causes the crash. Instead I'll always inflate the TextView and mark it GONE when the text is empty, so the adapter still gives back one real view per position. A test should scroll a list with one row expanded and check that reused rows come back collapsed. It should also expand a book whose explanations include an empty description and confirm no crash and no blank tag.